When saving the invite poster image fails partway, for example because the output file cannot be opened or writing the bitmap throws, the user sees nothing at all. The error is only logged, so they cannot tell the save failed. A failure message should appear, just as it already does when there is no bitmap.

Right now, if opening the FileOutputStream fails, its catch prints the stack trace and `out` stays null. The later compress or flush then throws, and the outer catch in InvitePosterAct only calls printStackTrace and MyLog.e with "处理图片失败". Any other exception while compressing or writing ends up in that same catch. The success toast is skipped, but no failure toast replaces it. The else branch, reached when there is nothing to save, already calls StyleToastUtil.showToastShort("保存图片失败").

The simplest fix is to show that same toast from the outer catch, which already collects every failure in the save path. I'm not adding a toast inside the inner FileNotFoundException catch, because execution falls through to the outer catch and the user would get two toasts. I also need to update the comment so it describes the new behavior. A test should force the file open or the write to fail and check that exactly one "保存图片失败" toast appears and no success toast. One thing to check is which thread this code runs on, since StyleToastUtil may need the UI thread.